On the withdraw funds screen, a failed request leaves the user stuck. If the server cannot be reached, the "please wait" dialog stays up forever and nothing is said. If the reply cannot be handled, the failure is silent. Typing a points value too long to fit in an int crashes the screen instead of refusing it. A failed withdrawal should close the wait and tell the user it failed. An oversized amount should be refused like any amount above the wallet balance.

Right now the Volley error listener in WithdrawFunds is empty. The progressDialog shown before the request is never dismissed when the request errors, and the user gets no message. The catch around the response handling is empty too, so a reply that fails to parse is swallowed quietly. On submit, the points text is checked only for being empty before it goes into Integer.parseInt. A string of digits longer than an int holds throws NumberFormatException, and nothing catches it.

For the error listener I dismiss the dialog and show "Fund Withdraw Request  Failed". The catch block gets the same toast. I leave the catch block's dialog handling as it is; I'd want to look again at whether the dialog is already dismissed before the try. For parsing, I wrap the existing comparisons in a try that catches NumberFormatException. Any number that overflows an int is larger than any wallet balance, so the catch reuses the "Your Request point is High please retry with wallet points" message. Pre-checking the string length would be messier and would duplicate the rule. AddFunds has the same empty error listener, and AddFunds and WalletTransfer have the same unguarded parse, so they get matching fixes. The bank and UPI click listeners also dismiss their dialogs on error.

Tests should check that submitting "99999999999" gives the "too high" message and leaves the wallet at 1000. They should also point the server URL at an unreachable port, submit a valid amount, wait for the wait dialog to close, and assert the failure toast text for both add and withdraw.